In ExoMediaPlayer, several overridden methods use misleading parameter names. setUserAgent, setAudioTrack and selectTrack all take a parameter called "path", and seekTo takes one called "seekTo". The names should say what each value actually is, so the player API reads clearly and is harder to misuse.

ExoMediaPlayer implements PlayerBase. Several of its overrides seem to have been copied from the path-based source method, so they keep a `path` parameter that has nothing to do with a file path. setUserAgent receives a user agent string. setAudioTrack receives a track name. selectTrack receives a track type. seekTo's parameter shadows the method name, which makes the call `player?.seekTo(seekTo)` confusing. I plan to rename them to userAgent, trackName, trackType and position. Only the names change: types stay the same, and bodies stay the same except that seekTo passes the renamed parameter. The TODO stubs and the empty setUserAgent body remain as they are.

Kotlin does not require override parameter names to match the interface. Still, PlayerBase's declarations probably need a look so the names line up, since a mismatch makes the compiler warn and could break named-argument calls. Callers that pass these arguments by position are unaffected. Any caller using named arguments against ExoMediaPlayer directly would need updating, so I should search for those. There is no behaviour to pin down with a new test. Existing seek tests, if any, should still pass.